The registration test's form-filling steps duplicate the sign-in helper almost line for line. Filling the distributor id, rep id and password, pressing the button, settling and reading the started activity should be written once. Then the Login and Registration tests stay in step when the shared form layout changes.

Today RegistrationTest.register starts Registration, then casts the distri_id, rep_id and input_password views to TextView and sets them. It clicks btn_register, calls settle() and returns shadowOf(registration).getNextStartedActivity(). AppTest.signIn does the same steps on Login, except that it clicks btn_signup. The only real differences are the activity class and the button id. Both screens share the same three field ids, so the field-filling and result-reading belong in one place.

I'll add a static helper to AppTest that takes the started activity, typed as a plain Activity, and the button id, along with the three strings. I'll rewrite signIn and register as one-line calls to it. I'm not folding the start call into the helper, because passing the activity in keeps start's arguments in the caller's hands. Once the helper exists, RegistrationTest no longer needs the shadowOf or TextView imports. The behaviour must stay identical, so the existing registration and login tests should pass unchanged and act as the check.